When someone saves their profile in ActivityMakeProfile, the details stay only in the local database and never reach the catalogue server. The profile should also be sent to the server whenever the device is online, so the server has each user's contact details.

Right now the save handler reads the entered fields, fills user_unique_key from Globall.user_unique_uuid when that is not null, and then checks the database at click time to decide between update and insert. All of it is local, and nothing goes to the server. I'll add a call to ApiCall.MakeUserProfile with context and the nine fields: name, email, both phones, WhatsApp, and the Facebook, Instagram, LinkedIn and Twitter ids. It sits right after the UUID step and before the local write.

I guard it with Globall.isConnectedToInternet(context), so an offline save skips the upload and still stores locally. The local path stays the way it is. I still need to check how MakeUserProfile behaves without a UUID and what it shows the user, probably a progress dialog. A test should serve the catalogue, save a profile while online and wait for the reply. Offline, it should confirm no request is sent and the local row is still written.